The topic activities and the post screen pass data and view types using raw literals. Intent extras use string keys such as "roarModel", "topicId" and "camera". Mie view types are bare integers such as 11, 13, 16 and 18, and topic types are 1 and 2. The meaning of these numbers is unclear to a reader. If a sender and a receiver ever spell a key differently, the extra is silently dropped and nothing flags it. I want every sender and receiver to share one named definition per key and type. The behaviour must stay exactly the same.

In the picture-topic activity, postNewMie builds an intent to PostMieActivity and fills it with literal keys: "topicId", "topicTitle", "topicType" and "allowAlbumPhoto". PostMieActivity already reads those values back through its own KEY_TOPIC_ID, KEY_TOPIC_TITLE, KEY_TOPIC_TYPE and ALLOW_ALBUM_PHOTO constants. So the two sides agree today only because the strings happen to match. The same holds for the "roarModel" key. shareOrGettopicInfo and getIntent write it here, RoarActivity and FeaturedTopicActivity write it as well, and TopicInfoActivity reads it with getSerializableExtra. One typo on either side would give a null model and a crash, probably on mRoarModel.id in TopicInfoActivity.

The list code has the same problem. It inserts ghost items as new MieModel(true, 16) for the empty state and new MieModel(true, 18) for the no-more-data footer. handleTopicMieModelsData tags each mie with setViewType(11). A reader can't tell that 16 means "empty" or 18 means "no more" without checking the adapter. The featured topic screen passes 13, and PostMieActivity defaults topicType to 1 and checks it against 2 for photo-required topics.

I'll point every sender at names owned by the receiving side or the model. The PostMieActivity extras use the keys it already declares. The serialized roar model uses a RoarModel.SERIAL_KEY. View types come from MieModel: VIEW_TYPE_EMPTY, VIEW_TYPE_NO_MORE, VIEW_TYPE_PIC_TOPIC_MIE and VIEW_TYPE_FEATURED_MIE. Topic types come from RoarModel: TOPIC_TYPE_NORMAL and TOPIC_TYPE_PIC. The camera flag gets CameraActivity.ACTION_EDIT, shared by PostMieActivity and CameraPreviewActivity. I considered a separate shared constants class, but the keys belong naturally to the class that consumes the extra or defines the model, and PostMieActivity's keys already exist. Putting them there keeps ownership obvious.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, or saved state, adapters and the existing readers break. For example, VIEW_TYPE_EMPTY must be 16, VIEW_TYPE_NO_MORE 18, VIEW_TYPE_PIC_TOPIC_MIE 11, VIEW_TYPE_FEATURED_MIE 13, TOPIC_TYPE_NORMAL 1 and TOPIC_TYPE_PIC 2. SERIAL_KEY should stay "roarModel", and ACTION_EDIT should stay "camera", because CameraPreviewActivity receives the extras forwarded from CameraActivity. I still need to confirm that path, and whether anything else reads "camera" directly. PostMieActivity's existing key constants must already equal the literals this file used. That needs a check, because if they differ, this switch actually fixes or breaks behaviour rather than only renaming.

Other call sites need the same treatment. FeaturedTopicActivity and RoarActivity write the roar model, TopicInfoActivity reads it, BrowserActivity's JavaScript bridge sends the topic id, and PostMieActivity starts the camera. I should also search the project for any remaining "roarModel" or bare view-type numbers, for example in the adapters' getItemViewType switches. Those should move to the constants too, so a future renumbering stays consistent.

For tests, an instrumentation or Robolectric test could build PicTopicActivity.getIntent with a model and assert that TopicInfoActivity resolves it under RoarModel.SERIAL_KEY. Another could check that postNewMie's intent yields the right topicId, topicTitle, topicType and allowAlbumPhoto when parsed by PostMieActivity. A small unit test should pin each constant to its historical value, so renumbering can't happen silently.